The report day and week adapters disagree on how they are configured. One uses maxValue and the other maxSteps and firstLoad. Neither knows which kind of report it shows, and the day adapter's click registration goes through an unclear call. Both adapters should be set up the same way, by field name, and should carry the report kind.

ReportDayAdapter today scales each bar by maxValue, which is only ever compared against item.step. Its init block registers cl_item through a call named just `a`, which says nothing about what it does. ReportWeekAdapter does the same job but calls its limit maxSteps and its first-load flag firstLoad. The day adapter's flag is already firstRun, so whatever drives the two adapters has to set differently named fields for the same idea. I'll rename the day adapter's field to maxStep, since it really holds the step maximum. The week adapter gets the same name and firstRun, and both get a nullable reportType so callers can say which report they are building. Nullable keeps existing callers working until they set it.

The `a` call becomes addChildClickViewIds(R.id.cl_item). The water and recipe adapters get the same change. Everything that assigns maxValue, maxSteps or firstLoad probably needs a look so it uses the new names. A test should check that the progress ratio is unchanged. It stays 0 when maxStep or step is zero and is step divided by maxStep otherwise. It should also check that clicks on cl_item still reach the listener.